Menu icons are looked up in a web-root folder found by a different accessor than the web-root URI, whose value is fetched and then ignored. Icons should resolve against the same web root the URI names, so menus show the right images.

Today the icon loader in MenuAdapter returns null for an empty icon name. Otherwise it gets the MyAssetManager instance and calls getWebRootUri() without using the result. It then builds the file from getWebRootAbsolutePath() and the icon name and decodes it with BitmapFactory. The URI is probably the web root that the rest of the app treats as canonical, so the two sources can disagree and icons can end up looked up in the wrong place. The discarded call suggests the URI was meant to be used all along. I will drop the dead call and take the directory from Uri.parse(getWebRootUri()).getPath(), joining the icon name onto it.

This only works cleanly when the URI is a file:// URI. For any other scheme, getPath will not name a directory on disk. The decode then returns null, and the existing null check already returns null in that case. Whether getWebRootUri() can ever return null still needs a look, because Uri.parse would not accept that. A test should pin down that a relative icon name resolves under the URI's path, that an empty name gives null, and that a missing file gives null rather than throwing.